The code that finds which portfolios a text filter matches is written out twice in the filter panel: once when the user's typed filter narrows the name list, and once when a label item is turned into a quoted phrase. I want this logic in one place, so any later change to how portfolios are matched applies to both paths and they cannot drift apart.

Today the panel has two copies of the same loop. When a typed filter is non-empty, the query is not null and query.isValid(text) holds, it walks query.getPortfolios(), collects the names of those where query.matches(p, text) succeeds, and calls retainAll on the name set with them. In the label path it wraps the text after TrackTableModel.labelPrefix in double quotes, checks isValid, and runs the same walk, adding matches to a local names list. I'll pull the walk into a private static helper that takes the query and text and returns a LinkedList of matching names. The helper checks isValid itself and returns an empty list when the text is not well-formed, which is what the label path relied on. The typed-filter path keeps its outer guard, so the second validity check there is redundant but harmless. That path wraps the result in a HashSet before calling retainAll so lookups stay cheap.

One thing to check: the label method now returns a fresh list instead of adding to its own names. That list is probably empty by that point, but I need to confirm it. I also need to confirm the method's declared return type accepts a LinkedList, and to remove its earlier iterator variable if nothing else uses it. A test should confirm that both a typed filter and a label selection produce the same names as before, including an invalid phrase giving an empty result.